The use-case handlers build request parameters in a throwaway local variable before calling the repository, and their lambda and parameter names (data, it, observer) are vague. Bring GetFoodFavoriteIdHandler in line with the other handlers' tidier style without changing behaviour.

Right now execute in GetFoodFavoriteIdHandler assigns Parameters(FoodItemIdParameters(useCase.foodItemId)) to a local named parameters. It passes that to foodRepository.getFoodFavoriteId, maps each element through extractFavoriteId with a lambda argument called data, and falls back to Observable.just(Optional(null)) on error. The local does nothing but hold a value that is used once. The name data is misleading too, since the element is the repository response and extractFavoriteId unwraps it. I'm cleaning up several handlers in the same way, among them GetRecentFoodsHandler, TrackFoodHandler and SendDeviceTokenHandler, so that they read alike.

I'll build the Parameters inline in the repository call and rename the lambda argument to response. The catchError fallback and the return type stay exactly as they are. This is a pure refactor. Existing tests should still pass as they are: a found id comes through as an Optional holding it, and a failing repository yields an empty Optional.